On the exchange screen, the struck-through original price next to the points cost loses its normal text rendering (smoothing and similar paint settings), so it looks rough. It should keep its usual appearance and just gain the strike-through line.

In initData, priceText gets its strike-through from a setFlags call on its Paint that passes only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says as much: setFlags replaces every paint flag. Any flags the TextView already had, probably anti-aliasing and similar ones, are wiped out, so the price draws in a degraded way while the points cost beside it looks normal. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting them back. That keeps the existing rendering and still adds the line. I'd rather do that than hand-list the flags the text should have, such as anti-alias. A hand-written list would quietly drop anything else the view or theme set. The comment also has to change to describe adding to the flags rather than replacing them.

OR-ing is idempotent, so if initData runs again the flag is not toggled off. The rest of initData stays as it is. This includes the click listeners and the ordering note that initView must run first. A test should check that after initData the paint flags of priceText contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before the call.